When a download reports an error with a message, the audio cache service builds its ERROR broadcast inline, separately from its other error broadcasts. It should go through the shared broadcast path, so all cache error broadcasts stay consistent. The receivers should still get the message and the file key.

Right now, when the intent carries a non-empty ERROR_MESSAGE, the service builds a new Intent by hand. It sets the AudioCache.broadcast.ERROR action and CATEGORY_DEFAULT, puts the downloader's message under ERROR_MESSAGE and the key under FILE, then sends it through broadcastManager. Without a message it calls broadcastError(), which sends an empty FILE. That inline copy of the broadcast code can drift away from the other error paths. I could give broadcastError() parameters instead, but its empty-FILE behaviour for its other callers should stay as it is.

So I'll call broadcastFailure(key, errorMessage) here instead. Its body still needs a look to confirm it uses the same action, category, extra keys and broadcastManager. The non-empty check and the fallback to broadcastError() stay in this method, and so does the comment. A test should register a receiver for the ERROR action and check both cases. With a message, it gets that message plus FILE equal to the key. Without one, FILE is empty.